ProgressDialogFragment relies on unreadable single-letter methods (a(true), a(), i(), e()). Nobody can tell that its override is the dismiss path or what the cancelable check guards. The dialog code should use clear, standard names so the force-close behaviour stays easy to follow and maintain.

Right now the constructor calls a(true). The override a() checks !i() and calls BaseFragmentActivity.finishAll() when that is true. It then posts ProgressDialogFragment.super.a() to the UI thread, and isDialogShowing() gets its dialog from e(). The comment has to explain that a plain a() would recurse, which shows how hard these names are to read. UpdateDialog already overrides dismiss() but still calls i(), so the same ideas show up under different names. I'll use setCancelable, dismiss, isCancelable and getDialog throughout. BaseDialogFragment's declarations and every caller have to move with this. The chained setter that UpdateManager calls becomes setDialogCancelable, probably so it no longer clashes with the plain setCancelable.

Behaviour should stay the same. The non-cancelable case still calls finishAll() before dismissing. The super call stays qualified inside the Runnable, so the renamed dismiss() can't re-enter itself. A test should check three things. Dismissing a non-cancelable dialog calls finishAll(), and a cancelable one does not. Dismiss reaches the parent exactly once. isDialogShowing() returns false when getDialog() is null.